The request task classes in ServerCommands have meaningless names like FetchStringPairTaskA and FetchStringTaskD, so calling code in ChatActivity and elsewhere does not say which endpoint it hits. Each task should be named after the server operation it performs, so the code is readable and easier to maintain.

Right now ChatActivity sends a message through ServerCommands.FetchStringPairTaskA(this, recipient, message) and loads a conversation through FetchStringTaskD(this, foreignId). Both take a ResultHandler<ChatResponse, ErrorDetails>, but the names give no hint of what they do. Inside ServerCommands each task class already has a comment naming its endpoint, such as "player endpoint: addFriend". I am renaming every class to match that endpoint: FetchDefaultTask becomes GetMatchQueuesTask, FetchIntTaskB becomes SetIconIdTask, and so on. In this file that makes the send call InsertChatMessageTask and the load call GetChatTask, presumably matching their endpoint comments, which I still need to check.

This is a pure rename. Constructor arguments, listener types and the callback bodies stay the same. I could add named aliases or factory methods instead, but that would leave the opaque names in place. Every caller has to move at the same time, including ChatListActivity, FindPlayerActivity, ContactActivity, MatchActivity and the fragments, and I should search for any I missed. A clean compile is the main check. A chat send and load smoke test should confirm the same endpoints are still reached.